The response handlers in our activities reach into a response's payload by casting `res.data` back to the response class, as in `((ResRecharge) res.data).IllegalTimes` and `((ResStopOne) res.data).items`. This is noisy, hard to read, and a wrong cast only fails at runtime. We want `res.data` to be typed, so handlers read fields like `IllegalTimes`, `OveragePrice` and `items` directly, with the compiler checking them, and behaviour left unchanged.

In this activity, the stop-record handler reads `items` from `((ResStopOne) res.data)`. The payment-failure handler checks and parses `IllegalTimes` from `((ResRecharge) res.data)`. Other activities paying with the same password do the same. The casts exist because the declared type of `data` probably does not expose these fields, so each caller casts to the class it expects. Casting `data` to the same class as the outer response looks odd, and a mismatch would only surface as a ClassCastException. I want the type information on the response itself, probably by making the shared response base carry a typed `data`. Then the casts can go and `res.data.IllegalTimes` compiles directly. Adding helper getters per class would only move the casts around.

The model classes need to change so that `data` carries `items`, `IllegalTimes` and `OveragePrice`. Every handler that still casts `res.data` should be checked, including `BackPayDetailsActivity` and `CCBRechargeActivity`. Behaviour must not change. A null `IllegalTimes` still skips the dialog, and the remaining-attempt message still shows for counts below 10. A test should pin those two paths and the `list.get(0).ActualDuration` read after parsing.